The factory classes, ResponseHandlerProvider_Factory among them, implement an interface named akpm and return it from their static create methods. That name says nothing about what it is. We want these factories typed against a clearly named factory interface so the dependency graph is readable and consistent across files.

Right now ResponseHandlerProvider_Factory implements akpm, and its static create method, which takes the providerFactoryProvider and ioExecutorProvider providers, declares akpm as its return type. The same unclear name sits on many sibling factories, such as RepositoryModule_Factory, CommandDispatcherFactory_Factory and StoreFactory. The problem is readability. Nothing tells a reader that akpm is the factory contract these classes share. I'm renaming it to Factory everywhere instead of adding a second interface next to it, because a parallel type would split the graph's typing in two. The constructors, fields and bodies stay as they are. Only the implements clause and the create return type change.

The interface declaration itself has to be renamed, along with every implementor and caller that stores the result of create in a variable typed akpm. Those are spread across other files that I still need to check one by one. A name clash is possible if some Factory type already exists in the package, so I'll look for that too. The real check is that the project compiles with no akpm reference left, since the behaviour doesn't change.